Resource id lookups by name return 0 whenever they run before GrR.init has given its application Context. Views and layouts are then not found. These lookups should still resolve in that window, using the application the SDK already holds, because the login and registration screens depend on them.

Right now GrRUtil.getId takes its Context only from GrR.getContext(). When that is null it returns 0, so every name-to-id lookup quietly fails until GrR.init has run. Code that looks up views by name, such as the login, fast-register and phone-register dialogs and the tests that drive them through GrRUtil.id, then gets 0 and either fails to find the view or hits the wrong one. The SDK already keeps the Application in GrSDK, and that is probably set earlier or on a different path than GrR.init.

My fix is to keep GrR's Context as the first choice and fall back to GrSDK.getInstance().getApplication() only when it is null. I keep the existing null check so that 0 is still returned if neither is available. I prefer this to forcing GrR.init earlier because it touches one place and leaves the init order alone. The class comment needs updating to describe the fallback. A test should confirm that the dialog ids resolve to non-zero values and that the login flows work after a game launch.